The grow presenter keeps its GrowthActivity in a field named `frament`. The name reads as a misspelled "fragment" and points at the wrong kind of component. It should be named for what it holds, an activity, matching the other presenters being cleaned up the same way, so the code is less confusing to read.

GrowPresenter takes a GrowthActivity in its constructor and keeps it in a field called `frament`. The success callback uses that field to call upView with the parsed UserDj when data is non-null and code is 0. Otherwise it calls showMessage with the server's msg. onError calls showMessage with a fixed network-failure string. The name is a misspelling of "fragment", yet the type is an activity. That misleads anyone reading the callbacks. BindYqPresenter has the same `frament` field holding a BindYqActivity, so I'm renaming both to `activity` for consistency.

This is a pure rename of the field and the constructor parameter, with all usages updated. Behaviour, conditions and messages stay exactly as they are. The field is package-private, so other classes in the same package might touch `frament` directly. I still need to search for that before relying on the compiler alone. No new test is needed beyond a successful build. Existing behaviour checks should pass unchanged.